The closed caption reader builds its "Invalid closed caption mime type provided: " message in a roundabout, hard-to-read way. That code should read plainly while producing exactly the same text for every mime type: null, empty or otherwise.

Right now the reader turns mimeType into text with String.valueOf, so null becomes "null". It then branches on that text's length. A non-empty value is concatenated onto the prefix. An empty one yields a freshly allocated copy of the bare prefix. The result goes to jo.e together with the valid flag. That branch and the new String copy add nothing. Plain string concatenation of the prefix with mimeType already gives "null" for a null type and the bare prefix for an empty one. So I replace it with a single concatenation and a short comment about null.

The message is still built eagerly on every call, as before, so nothing changes there. Identity of the string object is the only difference, and it probably doesn't matter to jo.e, though that is worth a quick look. A test should pin the exact message for null, empty and an unsupported type such as "text/vtt". This sits with similar removals elsewhere of dead locals and unused allocations.